In the category menu's expandable list, tapping a group title sometimes does nothing. This happens when the list builds a group row for the first time. Those rows never get title click handling, so the tap is ignored. Only rows built through the other path respond. Every group title should respond the same way, however its row was created. A category with no children should open the product listing. A category with children should pass the tap to the hosting activity. As things stand, users often cannot reach products from the menu at all.

Right now getGroupView re-inflates group rows in both of its branches. The branch for a null convertView inflates, sets up the row and returns without touching txtTitle's click handling. Only the branch that runs when a convertView is supplied sets a View.OnClickListener on txtTitle, next to setText and setTypeface. A row rendered for the first time therefore has a title that ignores taps. The comment at the top of the method describes exactly that. Since the null-convertView path is how the list first builds its rows, the menu's top-level categories are mostly dead.

One fix would be to copy the listener into the other branch. I'd rather attach it once, after the if/else and just before returning convertView, so the two branches cannot drift apart again. For that, txtTitle has to be in scope after the branches and must point at the freshly inflated title in both of them. That probably holds already, but I need to check. I'll also update the comment at the top of the method so it says that both branches get the title handling.

The listener's behaviour stays the same. It reads Model from the application context. If getChildrenCount(groupPosition) is 0, it sets model.sproductid from the header's getCategoryid(), sets classid to "4" and starts ProductListingActivity. Otherwise it casts _context to SliderBaseActivity and calls setOnClickGroupItemListener. That cast still requires the host to be a SliderBaseActivity, so any other host would throw on the else path. groupPosition is final, so the closure captures the right row. A test should render a group row with a null convertView, click its title, and check both outcomes: a childless group launches ProductListingActivity with classid "4", and a group with children reaches the host's group listener.